The divider visibility provider for the bottom sheet floating container holds on to the first scrollable state it sees. If the sheet swaps in a new scrollable state but keeps the same divider visibility, the divider keeps following the old state's scroll position. It should follow whichever scrollable state is current.

Right now `rememberDividerVisibilityProvider` wraps its `when` over `dividerVisibility` in a `remember` that is keyed on `dividerVisibility` alone. For `Always` and `Never` that is fine, because those branches return constant lambdas. The other branches probably close over `scrollableState` to decide whether content has scrolled. Any lambda that captures the state is built once and reused across recompositions. When a caller passes a different `ScrollableState`, for example after switching pages or list content, the cached lambda still reads the stale instance, and the divider shows or hides based on scrolling the user can no longer see.

The simplest fix is to add `scrollableState` as a second key to `remember`, so a change to either input rebuilds the provider. I could instead use `rememberUpdatedState` to read the latest state inside a stable lambda. Rebuilding is cheap, though, and keeps the code direct. I'll also update the comment so it describes the new keying.

A test should compose the function, swap to a second scrollable state with the same `dividerVisibility`, scroll only the new state, and check that the provider reflects it.